A search request today can only describe a generic search, a last-updated search or a search within one object type. The SearchType enum already has a crosstypesearch value, but no request ever resolves to it, so a client cannot ask for a search across several object types. The request should accept an optional "crosstype" section in both JSON and XML. When the request is not a last-updated or generic search, that section should make it resolve to a cross-type search, so the search layer can run one.

SearchRequestPOJO holds the search type string, the terms, paging, the full-object flag, a type filter and a TypeSearchPOJO under the JSON name "type". getSearchType tries the cases in a fixed order. "lastUpdated" needs only non-null searchTerms. "generic" needs at least one term. A null searchtype with terms also means generic. After those, a type pojo gives typesearch. The comment says outright that crosstypesearch is never returned. The request has no field that could hold cross-type criteria, so that enum value has no way in.

I'll add an optional crossTypePojo field of type CrossTypeSearchPOJO. It gets the XML element name "crosstype" and a Jackson getter and setter pair under the same name. That mirrors the existing type pojo and keeps the wire name short. The class uses field access with an explicit propOrder, so JAXB needs the new field listed there too. I'll append it at the end, which leaves the element order of existing documents untouched. I won't mark the element required, because every other kind of request must stay valid without it.

In getSearchType, the new check goes after the generic branches and before the typePojo branch. The explicit lastUpdated and generic requests keep their meaning. If a client sends both a type and a crosstype section, cross-type wins, which matches the intent of the broader request. I considered folding it into the searchtype string matching instead. I rejected that because the existing design infers the kind from which pojo is present, and a second convention would be confusing. The method comment has to change, since it currently promises crosstypesearch is never returned.

Callers that switch on getSearchType still need a look. The search DAO probably needs a crosstypesearch branch that reads the new pojo. Tests should check these cases:
- JSON with "crosstype" deserializes and resolves to crosstypesearch.
- A request with terms and no searchtype still resolves to generic, even with a crosstype section present.
- A request carrying both pojos resolves to crosstypesearch.
- A request with only a type pojo still gives typesearch.
- An XML round trip keeps the new element, and its order, intact.